In the home page dynamic feed, scrolling shows wrong data on some items. A post whose author has no avatar shows another user's picture. A post with no comments or likes shows the comment or like count from an earlier item. Each row should show only its own avatar and counts, and stale values from reused rows must never appear.

This adapter reuses holders. In the bind code, the avatar is loaded with Picasso only when `getUserface()` is non-empty, and `commentCount` and `zanCount` get text only when the count is greater than zero. When the condition fails, nothing touches the view. A recycled holder therefore keeps whatever the previous item set. This includes the previous avatar, or a Picasso request still in flight that can land after the rebind.

I'll give every branch an explicit reset. When there is no userface, I cancel any pending Picasso request on `holder.binding.avatar`, which stops a late load from overwriting the row, and then clear the drawable. A placeholder image would also work, but nothing in this code suggests one exists, so null is the minimal fix. Both counts get empty text when they are zero or less, which matches the current behaviour of showing nothing on a fresh view. A test should bind an item with an avatar and counts, then rebind the same holder with an empty userface and zero counts, and check that the image and both texts are cleared.